The maintenance hash sent with a route load request does not reflect break reason codes, delay reason codes or text aliases. If any of those three lists changes, the hash built from the maintenance items stays the same, so the change goes unnoticed and the device can keep working with stale break reasons, delay reasons or aliased text. Building the hash from maintenance items should cover these three lists the same way it covers the other lists, and copying one hash from another should carry all three values across.

Today the MaintenanceItemsHash constructor that takes a MaintenanceItems sets a hash for each list it knows about: stop cancel codes, quantity reason codes, undeliverable stop codes, surveys, canned text messages, print templates, equipment types, SKUs, screen components, route tender reasons, route optimization rejection reasons and order cancel reasons. It never sets the delay reason, break reason or text alias hashes, and its own comment admits those stay null. Because the fields stay null however the lists look, two hashes built from items that differ only in those lists come out identical. The request therefore cannot tell that those lists are out of date.

The fix that matches the surrounding code is to call setDelayReasonCodesHash, setBreakReasonCodesHash and setTextAliasesHash with getHash() from getDelayReasonCodes(), getBreakReasonCodes() and getTextAliasList(), next to the other setters. I prefer that over special handling for these three. The other lists already follow this pattern, and a null that always compares as equal is what causes the bug. The outdated comment about the three null fields goes, since it will no longer be true.

The method that copies field by field from another hash also needs a look. It copies _delayReasonCodesHash but skips _breakReasonCodesHash and _textAliasesHash, so a copied hash would lose those two values even after the constructor sets them. I'll add both assignments in order beside their neighbours. I am assuming equals compares these fields, which the old comment suggests; I still need to check that equals and hashCode include all three. One edge case: the getters probably return non-null lists, as the other lists do, but if the text alias list or a reason code list can be null on some path, the new calls would fail where the old code did not. That is worth checking in MaintenanceItems.

The test should show three things. Two hashes built from unchanged maintenance items are equal. Adding a single break reason code makes the hash differ, and so does adding a delay reason code or a text alias, each on its own. That pins down each list separately, so removing any one of the three calls would fail the test.